On the theme selection screen, a first-time user who taps the set button is always sent straight to Home and never reaches the rest of onboarding or the offer screen. Only returning users should skip to Home; first-timers should continue through the onboarding flow.

In ThemeToolsAction, the kind 0 branch calls prefs.saveFlag("regularuser") and only afterwards checks getBooleanPref("regularuser") != false to choose between Home and the onboarding branch. Since the existing test shows the flag reads true after a click, that check can never be false by the time it runs, so the else branch is unreachable. The fix is to read the flag into a local before saving and branch on that. I keep the current null-prefs behaviour, where a null prefs still counts as regular and goes to Home, because the comment there documents it. I'm not reordering the save to after navigation because the activity finishes and the flag should be stored either way.

The new test sets WifiController.onBoardingFlow to 6, runs the activity on a fresh install and clicks setBtn. It asserts that the next started activity is InAppFirstActivity. I still need to check that the else branch really sends flow 6 there. Because onBoardingFlow is global state, the test restores it in a finally block, probably to 7 as the default, so it doesn't leak into other tests.